The subscription screen's binding exposes its views under generic names: titleView, radioGroup and recyclerView. Code and tests that work with the plan list and the payment-type radios cannot tell what each view is for. The binding should name these views by their role on the subscription screen.

RadioScreenBinding holds the root, the applyButton, the toolbar, a TextView called titleView, a MultiLineRadioGroup called radioGroup and a RecyclerView called recyclerView. On the subscription screen the RecyclerView lists the plans and the radio group holds payment types such as "Online" and "Bank Transfer", so the generic names hide what they are. I am renaming the public fields to paymentTypeLabel, paymentTypeGroup and planList. I leave the constructor parameters as they are and only change the assignments, because callers of the constructor pass arguments by position and need no change.

These fields are public, so every reader of binding.titleView, binding.radioGroup and binding.recyclerView has to switch to the new names. That probably includes SubscriptionActivity and its adapter or callbacks, which still need a look. A test should open the subscription activity and, through the new names, check that planList shows both plans and that paymentTypeGroup is visible with only one radio checked at a time.